Image compression misbehaves for non-JPEG images. When a PNG (or any non-JPEG output) encodes to more than the 512 KiB size limit, the compression routine keeps re-encoding at lower "quality" settings that have no effect on PNG. It wastes work and ends up falling back to the original file path instead of returning the compressed temp file. Non-JPEG output should be written once and returned. Separately, several places that write bitmaps to files leave the output stream open when encoding or writing fails, which leaks file handles. Streams should always be closed.

In compressImage the bitmap is decoded to at most 800 per side and encoded with whatever format was chosen for it. Then a while loop re-encodes, dropping options by 20 each pass, as long as baos holds more than BITMAP_LENGTH_THRESHOLD bytes. Quality only means something for lossy formats. For PNG the output size does not change, so a large PNG goes through 100, 80, … 0 for nothing. Once options goes below zero, Bitmap.compress probably throws on the out-of-range quality. The catch then returns the original path, and the smaller decoded image is thrown away.

I'm limiting the size loop to JPEG by adding format == Bitmap.CompressFormat.JPEG to the while condition. The other option is to check for PNG and skip it. But the header comment will only promise quality stepping for JPEG, and I'd rather not reason about every other format here. So a non-JPEG format is encoded once at 100 and written out as-is, even if it is above the threshold. I'm updating the comment to say the quality reduction applies to JPEG. The JPEG path stays as it is: 100, 80, 60 and so on while over 512 KiB.

The second problem is stream handling. In the thumbnail code, the PNG output code around outputPhoto, and the temp-file write in compressImage, close() is only reached if compress, write and flush all succeed. Any exception skips it and the FileOutputStream leaks. I'm wrapping each of these in try/finally so close runs either way. The outer catch blocks stay in place, so the return values on failure don't change. The code still targets older Java, so I'm using explicit finally rather than try-with-resources to match the file's style. Since the decoded bitmap is recycled only after the write, a failure still skips recycling, same as now.

Tests should pin these down. A PNG source whose encoded size exceeds 512 KiB should come back as the temp file path, not the original, after a single encode. A large JPEG should still shrink in 20-point steps until it is under the threshold. If possible, a test should also force the write to fail and check that the stream was closed and the original path is returned.